LiveActivity shows nothing: its content view is an empty frame, so the live player layout never appears and nothing can reach its channel list, player surfaces or controls. The activity should inflate the real live layout and keep a typed handle on its views for later wiring.

Right now getBinding in LiveActivity builds a bare FrameLayout and returns a lambda wrapping it as the root. The activity runs, but the screen is blank and there is no reference to any child view. PlayerBinding already holds the right fields: root, side list, control panel, media holder, both video views and the nested detail binding. What it lacks is a way to be created from a layout, so it needs inflate and bind methods that look up each id and map it into the constructor's parameter order. That order differs from the field order, which makes a silent swap easy. I'll keep the result in a public binding field so other code can reach the views. Returning that same instance from getBinding keeps BaseActivity's contract unchanged.

VideoActivity has the same stub and gets the matching treatment through VideoDetailBinding. The renames in the other bindings, such as control and the seek and speed panels, line their names up with the layout ids. A test should inflate the live layout and check that every PlayerBinding field is non-null and of the expected view. Close attention goes to the two RecyclerViews and the two FrameLayouts, since they share types and could be mixed up without a compile error. RequiredView.find probably fails on a missing id, and that behaviour still needs a look.